Time-based code across the app uses bare millisecond literals such as 60000L, and API calls pass raw numeric flags and SDK levels. Readers must work out what each number means. These should read as named framework values, with behaviour unchanged.

In TrendViewHolder, the open-trend branch calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000L. Only the nearby comment says that this means minute resolution. PollViewHolder repeats the same literal. Elsewhere there are 3600000.0D, 86400000L * 14 and 60 * 60 * 1000, plus Html.fromHtml(text, 0) and SDK_INT >= 21. Each one is correct, but each needs a comment or mental arithmetic to follow. I will swap them for DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, Html.FROM_HTML_MODE_LEGACY and VERSION_CODES.LOLLIPOP.

Defining project-local constants is an option, but the framework already provides these names, and this class already imports DateUtils, so the framework constants fit best. The values are identical, so the closed check, the icon and the text do not change. In ConsentManager, dividing a double by a long constant still divides in floating point, so offsetHours keeps its fraction. Java files that newly use DateUtils need the import added. A test could pin the relative-time string for a fixed offline time, to confirm the minute resolution holds.